Several screen tests check that an uploaded file comes back byte-for-byte from the URL the backend gives. Each test writes that check out by hand: it reads the picked file from the cache directory and compares it with a fetch of the URL. The duplication is noisy and easy to get subtly wrong. Each test should state this check in one readable line instead.

Right now CertificationTest reads the cached "id.png" with Files.readAllBytes and runs assertArrayEquals against fetch(sent.getHand_ident_photo_abs()). PublishTest does the same for "sunset.mp4" and "walk.mp4". The only parts that vary are the file name under app.getCacheDir() and the URL. Because of that one line, each test also imports File, Files and assertArrayEquals. The check is really about what pick() put in the cache, and fetch already lives in HostedScreenTest, which both test classes probably inherit from through their base classes. So the helper belongs in that same base class.

I'll add a protected method there that takes the picked name and the URL and does the read, fetch and compare. It will throw IOException as fetch does. The callers then drop the now-unused imports, and CertificationTest keeps IOException. The behaviour stays the same: a mismatch still fails through assertArrayEquals with the expected bytes first. The existing tests themselves cover the refactor, because they must still pass for the same uploads.